The view binder currently inflates its two shimmer placeholder items through an unclear single-letter factory on NativeLayoutBinding. Code that binds the native ad layout should use one clearly named binding entry point everywhere, so call sites read consistently and the layout binding is easy to follow and maintain.

In ActivityViewBinder the layout-binding path looks up views by id with com.bumptech.glide.c_2.t. When the templates at 2131362678 and 2131362679 are present, it turns each one into a NativeLayoutBinding by calling NativeLayoutBinding.a, which gives shimmerItem and shimmerItemLeft. The name a says nothing about what it does. Alongside this, another file is moving from a separate layouts.IncludedLayoutBinding to common.NativeLayoutBinding, imported under the old alias. So the binding class is becoming the single shared one, and its factory should carry the conventional name bind.

I am only renaming the calls. I am not adding a wrapper or keeping a, so callers converge on one name. The null checks on the template views and the id sequence stay as they are. Every other caller of NativeLayoutBinding.a still needs a look, and so does the NativeLayoutBinding class itself, so that bind exists with the same View parameter and nothing stale remains. A test should inflate the demo layout and check that both shimmer bindings resolve without an exception.